The shared tracker contract that the screens' KARTE tracker implements has been reshaped. Several methods now have new names, and the payload types AdjustAttribution, MypageSection and TrackingEvent now belong to KarteTracker instead of Tracker. EventTracker still uses the old names and the old type locations, so it no longer compiles against the contract. The goal is for EventTracker to implement the current contract again. Every screen and event it reports must still be logged under exactly the same analytics names and parameters as today, so that dashboards and existing data stay consistent.

EventTracker implements Tracker and turns each call into one analytics call, either `AnalyticsClient.logScreen` for screen views, `AnalyticsClient.logEvent` for actions, or `AppHost.instance.analyticsClient?.send` for the tracking event. It imports AdjustAttribution, MypageSection and TrackingEvent as nested types of Tracker. It overrides methods such as `trackItemLike`, `logOutletSaleTab`, `logPreExhibit`, `logClickDrawerInProgress`, `logMyListTab`, `logMyListTabCommentedItemList`, `logSearchTop`, `logCancelExhibitConfirmation`, `logNotificationOpen` and `logRequestBalanceGuide`. The reworked Tracker interface declares none of those names. It declares `trackListingCompleted`, `trackOutletView`, `trackNavigateNone`, `trackMypageSectionEnabled`, `trackScreenLoad`, `trackLikedItemsView`, `logScreen`, `trackSavedSearchScreen`, `trackResume`, `trackListingCanceled`, `trackNotificationView` and `trackBalanceViewed` in their place. Its own imports take the payload types from KarteTracker. Every `override` on an old name therefore fails, and so do the three type imports.

The fix is mechanical. I point the three imports at `analytics.KarteTracker` and rename each override to the interface's new name, keeping each signature's parameters: `MypageSection` plus `progress: Boolean`, and `hasBalance: Boolean`. I leave each body exactly as it is. The screen and event strings ("outlet_sale_tab", "pre_exhibit", "my_list_tab", "my_list_tab_liked_item_list", "my_list_tab_commented_item_list", "my_list_tab_saved_search_list", "search_top", "cancel_exhibit_confirmation", "notification", "request_balance_guide", and the "click_drawer_" prefix with `item.bundle`) are what downstream reporting keys on, so they must not follow the method renames. Some of the new names fit the strings poorly. For example, `trackNavigateNone` logs "pre_exhibit" and `trackResume` logs "search_top". That mismatch is unclear, but the interface dictates the names and I am not changing what gets sent.

I could instead keep the old names alive, either as default methods on the interface or through a thin adapter that forwards to the new ones. I reject that. The interface is the single contract, and it lists only the new names. A second set of names would leave two ways to log the same screen and invite callers to drift. Renaming in place keeps one method per event.

One edge case needs care. The commented-item-list screen is now reported by an override called `logScreen()` with no arguments, which shares a name with `AnalyticsClient.logScreen(name, params)`. The body calls the qualified `AnalyticsClient.logScreen(...)`, so it does not recurse into itself. Still, nobody should "simplify" it to an unqualified call. The comment on `trackMypageSectionEnabled` still refers to `trackMypageSection`, which remains in the interface, so it stays accurate. Outside this class, every caller that invokes the old method names on a Tracker probably needs updating too, and that still needs a look across the screens.

A test should pin down the mapping from each renamed method to its unchanged output. `trackOutletView` should log the screen "outlet_sale_tab", `logScreen()` should log "my_list_tab_commented_item_list", and `trackBalanceViewed(true)` should log "request_balance_guide" with `has_balance` set to true. `trackMypageSectionEnabled` should log "click_drawer_" plus the section's bundle with `super_kangen_in_progress`. `trackListingCompleted` should still build its params with `seller_user_id` 0 and the draft's `item_id`. Compiling EventTracker against the interface already checks that every method is overridden.